The trade screen code passes string resources as raw integer IDs such as 2131624027, and it checks screen orientation against the literal 1. A reader cannot tell which string a label uses: "candles last", "position short", or the cost row. The numbers also go stale whenever resources are regenerated. I want every string lookup in the trade composables to refer to the named string resource, and the portrait check to use the platform constant. The output must stay exactly the same: same strings, same row order, same group keys. This makes the file readable and keeps it correct when resource IDs shift.

Right now TradeComposables fetches text through helpers.ComposeHelpers.groupString, resources.StringResources.format and resources.StringResources.get, and each call passes a bare integer ID. The candle counter uses 2131624027 when remaining is 0 and formats 2131624028 with the count of candles left. The side label picks 2131624105 or 2131624056. The five TradeListItem rows use 2131624106, 2131624082, 2131623985, 2131624076 and 2131624024. Below that, the layout branch compares the configuration's orientation to 1, and a comment explains that 1 means portrait.

These literals are opaque. They are only valid against one particular generated R class, so any reshuffle of resources would silently point the labels at the wrong text. The fix is to replace each literal with its symbolic com.hector6872.tradetrainer.R.string name. The mapping is candles_last, candles_left, position_short, position_long, position_side, position_quantity, position_average, position_profit and order_cost. I write these fully qualified, not through an import, so the file's existing naming style doesn't come into it. The chart composables get the same treatment for their SMA, EMA, VWAP, MACD and OHLC labels, so the two files stay consistent. For orientation, Configuration is already referenced in this file through the consume call, so Configuration.ORIENTATION_PORTRAIT is available without new imports. The comment can drop its explanation of what 1 means and keep only the branch description.

I considered adding local constants or a small helper to map keys to IDs. That would just add a layer without any benefit: R.string is already the canonical name. Behaviour must not move at all. The composer group keys, including 1486371781, 1486373620, 804484676 and 804482819, stay untouched, because they identify composition groups and are not resources. The NoBranchException throw, the row order, and the reuse of plainColor, which is assigned UNSPECIFIED inline in the quantity row, all stay as they are.

The main risk is pairing a number with the wrong name. The side-label branch is the subtle spot. The branch that throws NoBranchException on an unexpected side is the one that assigns position_short, and the other branch assigns position_long. Both are sorted correctly before the call to groupString. It is also worth a look at whether the R class in the build actually defines every one of these names, so that compilation confirms the mapping is complete. The format call for candles_left must still receive its single string argument, the count computed as candles size minus candleIndex.

A test should render the trade screen and assert the visible labels. It should cover the "last" text when remaining is 0, the formatted count otherwise, long versus short side text, and the five row titles in side, quantity, average, profit, cost order. A second case should run in portrait and in landscape to confirm that the centered-arrangement list is used only in portrait, just as before.